Several methods in AccountController use local variable names that say nothing about what they hold, or that mislead. The parsed account object is called `body3`. The secure-token result is called `secureArray` even though it is a JSONObject. The outcome of the phone-status report is a bare `i`. Anyone reading or maintaining the login, password-lookup, token and status-reporting paths has to work out each time what these values mean. I want these locals named for what they hold. Behaviour, return values and the fields read from the server responses must stay exactly as they are.

In two account-parsing methods the code takes `body_result.body` and pulls out the first JSONObject of a JSONArray. In the second method it casts the body directly when it is not an array. The result goes into a local named `body3`, and type, dou, userjid/user_jid and password are read from it into an AccountModel. Later in the file, `AccountHttp.getSecureToken` returns a JSONObject that is stored as `secureArray`. Its "token" string is then read. In `reportPhoneStatus` the outcome code, either E_OTHER or E_SUCESS, lives in an int called `i` and is returned. None of this is wrong at runtime. The names are just noise. `body3` implies a numbered series that doesn't exist, and `secureArray` states the wrong type.

I plan to rename `body3` to `accountJson` in both places, since it is the account record. `secureArray` becomes `tokenJson`, since it is the object carrying the token. `i` becomes `state`, which matches the `state` name the file already uses elsewhere for E_* result codes, as `saveLoginResult` and the token path do. These are purely local renames inside method bodies. No signatures, fields or JSON keys change, so no other files are affected. I keep the JSON key strings ("type", "dou", "userjid", "user_jid", "password", "token") byte-for-byte identical. The inconsistency between "userjid" and "user_jid" for type 11 may look like a bug, but changing it would change which key is read from the server response. Fixing it is out of scope here.

The one collision I need to check is in the token method. It already has a `state` in scope, because it does `return state;` on JSONException. That method's rename is to `tokenJson`, not `state`, so there's no clash. In `reportPhoneStatus` I must make sure no other `state` already exists in that method before renaming `i`. It is a short method and has none.

I considered tidying nearby oddities while I'm here. One is the duplicated `model.user_type = type;` assignment. The other is the ternary in `reportPhoneStatus`, which could become a plain if/else. I'll leave them. Mixing behavioural or structural edits into a rename makes review harder, and the task is strictly about naming. The duplicate assignment is harmless and can be removed separately.

Since behaviour is meant to be unchanged, the existing tests for login parsing, third-party password lookup, secure-token fetching and phone-status reporting should pass untouched. If coverage is thin, a test worth having feeds a JSONArray body and, for the second method, a bare JSONObject body. It should assert that user_type, dou_amount, user_jid and password come out as before, including the empty-string fallbacks when userjid or password are null. It should also check that `reportPhoneStatus` returns E_OTHER when not logged in or when the result is null.